In the two-column grid, each right-hand item (odd adapter position) is supposed to match its height to the item on its left, so rows line up. This only works near the top of the list. After scrolling, the height is compared against the wrong on-screen item, and sometimes there is no item at that index at all, which can crash the app. Rows also stop lining up, or the layout callback goes stale, after row views are detached and reattached. Rows should stay aligned at any scroll position and after views are recycled, without crashing.

Today `Holder.update()` registers an anonymous global layout listener on `lectureNumTv`'s `ViewTreeObserver` once, when a row view is first created. On each layout it reads the current adapter position from the tag. For odd positions it fetches the left neighbour with `gv.getChildAt(position - 1)` and sets the shorter view's `AbsListView.LayoutParams` to the taller height. The bug is that `getChildAt` takes an index among the currently visible children, not an adapter position. Once the grid scrolls, `position - 1` points at the wrong child, or past the end, where it returns null. `grandpaView.getHeight()` then throws.

The cleanest fix is to translate the position into a child index by subtracting `gv.getFirstVisiblePosition()`. Then I return early if the result is still null, which can happen when the left item is off screen or during partial layouts. I considered keying on the tag of each child instead, but the first-visible offset is the normal pattern for grid children and is enough. The second issue is the listener's lifetime. It is tied to whichever observer `lectureNumTv` had at creation time. A view's observer can change as it is detached and reattached, so I'll keep the listener in a final local. I'll add an `OnAttachStateChangeListener` that removes it on detach and re-adds it to the current observer on attach. It removes before adding so it never registers twice. The old `removeGlobalOnLayoutListener` name works on older API levels too. The creation-time comment also needs rewording: the listener fires while the view is attached, not for its whole life.

To test, scroll a list with uneven titles so `getFirstVisiblePosition()` is well above zero. Each odd item and its left neighbour should end up the same height. It should not crash when the left item is scrolled off. Rows should still align after views scroll out and back in.